Each upload and post job stores the Ion request in a throwaway Future variable named xx, then calls get() on it in a separate statement. It also imports the async Future type only for that. This noise makes the jobs harder to read. The request should read as one plain blocking call that yields the Response, with no other change in behaviour.

Right now UploadPhotosJob, for each photo path, compresses the image through ImageCompressor.decodeFile and wraps the result in a File. It builds a multipart POST with Ion and keeps the result of withResponse() in a Future called xx. The next statement calls xx.get(). The Future is never used again, so the variable and the com.koushikdutta.async.future.Future import exist only to hold it between two lines. I mean to chain get() straight onto withResponse() and assign that to response. Then I drop the import, which should leave nothing in this file using Future.

This is cleanup, not a fix. get() still blocks the job's thread, and whatever it throws still leaves onRun the same way. The non-200 check, MyException.parse and the ExceptionEvent posted on EventBus keep running exactly as before. The same pattern sits in the other post jobs (video upload, report, rate, create, share, read, live comment), so I'm changing them together to keep them consistent. No new test is needed. The current upload tests should still pass, and a failed upload should still post an ExceptionEvent.